The shop and equipment screens handle their item entries through a type called ItemData2. The "2" suggests a second copy of an item type, and it makes the code harder to read and to search. I want these screens to use one plainly named item type everywhere: fields, casts, locals and public return types. Nothing a player sees should change. Selection text, quantity picking, icon assignment and the grid drawing must all behave exactly as they do now. The goal is a cleaner, consistent name for the item record that the rest of the code can rely on.

In this screen, every item in `visibleItems` and the static `allItems` is cast to ItemData2 when it is read. That happens in `refreshSelection`, `update`, the grid-drawing loop, `setItemIcon`, the method that copies `allItems` into `visibleItems`, and the two public accessors `getSelectedItem` and `getSelectedEntry`. The `selected` and public `selectedItem` fields are also typed as ItemData2. The code reads these members through that type: `description`, `level`, `name`, `quantity`, `primaryPrice`, `extraAmount`, `id` and `icon`. The sibling screens read a few more, such as `uid`, `iconType`, `type`, `maxCount`, `locked`, `minCount`, `hasIcon`, `slot`, `selected` and `getName()`.

The need is naming. I want the item record to be called ItemData, with no numbered suffix. The sensible move is to retype every reference at once: fields, locals, casts and method signatures. Adding a subclass or an alias would leave two names for one concept, which is the confusion I am trying to remove. Because the Vectors are untyped and every read is an explicit cast, the compiler will point me to most sites. The casts themselves are only checked at runtime, though.

That runtime check is the main edge case. If any code still puts instances of the old type into the vectors these screens read, every cast to ItemData throws a ClassCastException. That would happen as soon as a list is loaded, since the loading loops cast every item, or else on the first selection or the first draw. So whatever builds these vectors has to construct the new type. That is probably the network or message parsing code. I still need to check which code fills `allItems`, the equip lists and the event shop lists. The type itself must also expose every member listed above, with the same types. For example, `quantity` and `maxCount` are assigned `0L`/`0` and `level` is compared with `> 0`, so any change there would alter the selection and quantity logic.

The same retyping has to happen in EquipShopScreen, EquipScreen and EventShopScreen. EventShopScreen extends this class, overrides `setItemIcon` and declares its own `selectedItem`, which shadows the public one here. Both declarations should use the same type so subclass code stays readable. EquipScreen's public `findItemByKey` and `getSelectedItem` return the item type, so any caller of those, or of this class's `getSelectedItem` and `getSelectedEntry`, needs its local variables updated too. Probably a few action or prompt classes hold such references. I will search the whole project for the old name so that no stray cast is left behind.

Behaviour should stay the same line for line. `refreshSelection` still clears `quantity` on every visible item before marking the current one. The selected detail still gets the "(+level) " prefix when `level > 0`. The summary string is still built from `primaryPrice` and `extraAmount`. `setItemIcon` still matches on `id` here and on `uid` in the event shop. `getSelectedItem` here still assumes `selectedIndex` is in range. The empty-list guard that blanks the name, detail and summary stays where it is.

For testing, the build compiling with no remaining reference to the old name is the first check. After that, a test should load a list of items into this screen and confirm a few things. The selected name, detail and summary strings should match what they were before, including the level prefix. Changing the selection should reset `quantity` on the other items. `setItemIcon` should attach the image only to the item with the matching `id`. The same kind of test for the event shop, using `uid`, and for the equip shop's slot filter on `iconType` would catch any producer that still creates the old type.